The main screen fragment no longer builds. Its import of the chat click listener points at a package path that does not exist, and helper code that looks up a chat session on this fragment finds nothing to read. The fragment should compile again without changing what users see.

The fragment imports ClickListener from app.app.chat. The doubled segment looks like a typo, because the sibling imports ChatUtils and PrefsStore come from app.chat. The listener probably lives there too, so I point the import at app.chat. I still need to confirm that no other file copies the wrong path. The second problem is that GatedHelpers.chatSessionOf expects MainFragment to expose a ChatSession from the chat package, and the fragment has no such member.

I'll add a nullable, mutable ChatSession property next to rootLayout. It defaults to null, and a comment will note that nothing in the app assigns it. I'd rather not invent a value or wire up a session. Nothing sets one today, so any value I made up would change behaviour. The helper therefore has to cope with null, and I should check that chatSessionOf does. A test only needs to show that the fragment compiles and that a new instance reports a null session.